The push intent service calls single-letter methods such as `a(...)` and `b(...)` on EventBus and on the notification builder. These names are not the real public API, so the service does not compile. Use the real methods so that role-1 users get the in-app message event and the pre-O path still builds a usable notification.

Today the service does two things with a received payload. When the user role is 1, it fires a MessageEvent through EventBus, but it does so with a method called `a`. On the older-API branch it builds the notification with `NotificationCompat.Builder` using `b(title)`, `a(content)`, `a(R.drawable.push)`, `a(true)`, `a(pendingIntent)` and `a()`. These names are unclear and do not match the library APIs the file imports, so the build breaks. The fix is to map each call by what it means: the event dispatch becomes `post`, and the builder calls become `setContentTitle`, `setContentText`, `setSmallIcon`, `setAutoCancel`, `setContentIntent` and `build`. The argument order stays the same.

The MessageEvent class in the event package takes a String message, so `new MessageEvent(data)` still matches. I still need to check that every subscriber handles MessageEvent. A test should confirm that a role-1 payload posts exactly one event and that the legacy notification has the given title and text, the push icon, auto-cancel and the given content intent.